Several activity helpers pass bare numbers such as 8 and 0 to setVisibility, and in some places to Toast.makeText. A reader has to remember what each number means. These calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In DeleteTicketAnimatorListener, the animation-end handler clears the contact name and number, resets mIsOpenDeleteTicket and then calls mContactLayout.setVisibility(8). The 8 is View.GONE, but nothing in the code says so, and the reader has to know the value. I want to pass View.GONE instead. That needs an import of android.view.View, because this file currently imports only the animator classes. The value is identical, so hiding the contact layout works exactly as before, and updatePassgener and the reverse animations are untouched.

The same cleanup runs through the sibling classes. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. Any file that lacks the View import gets one. I keep this to a plain substitution rather than adding a helper or renaming anything. No behaviour test applies; the check is that every file compiles with its imports and that no visibility or toast call still passes a raw number.